When the historical chart data is prepared, the symbol and currency histories are looked up from the wrong transaction fields. The transaction's description is treated as a ticker. Charts for a portfolio should fetch price and exchange-rate history for the transaction's actual symbol and currency, so that values are computed correctly.

Right now, while grouping transactions by day offset, HistoricalSeriesProvider reads getDescription() and treats it as the symbol whose history must be ensured. That value is free text, so the ensuredSymbols lookup and the ensure call are driven by the wrong string. The currency check uses getCurrency() to decide whether an exchange-rate pair via CurrencyUtil.currencyPair is needed. The transaction model now exposes getSymbol2() and getCurrency2() for these values, and the other classes in this change move to renamed or reworked accessors in the same way. So I switch both the symbol and the currency reads to those accessors and leave the surrounding logic alone: the blank-string guard, the once-per-symbol memo in ensuredSymbols, and the comparison against portfolio.getCurrency().

One edge case needs a look. The currency comparison calls equals on getCurrency2() with no null guard, just as the current code does with getCurrency(), so I should confirm that it never returns null. A test should check two things. First, a transaction with a symbol but an arbitrary description leads to an ensure for the symbol only. Second, a transaction in a foreign currency leads to an ensure of the currency pair.